In the feed list fragment, the field that supplies a Context to card utilities, navigators, dialogs, snackbars and the adapter is named as if it were the application context. It actually holds the host activity, and a comment in onCreate has to warn readers about this. The misleading name invites mistakes, such as assuming the context can't show dialogs or apply the activity theme. Please rename the field so its name says it is the activity. Behaviour must stay exactly the same: the same activity object is passed everywhere it is passed today.

The fragment keeps a private nullable field, `appContext`, declared under an "App Context" comment. In onCreate it is set to `activity`, and the line before carries a comment saying that `appContext` holds the host activity itself, not the application context. From there it is passed almost everywhere a Context is needed. That includes the PresentationUtility calls that resolve card URLs, card types, download status, organisation colours and feature flags, the CardNavigator open calls, SystemUtil.hasInternetConnection, SnackBarUtil, DateTimeUtil.getTimeAgo, DialogBuilderUtil.showAlertDialog, AdapterItemCommonMethod toasts, the BigCardAdapter constructor, WrapContentLinearLayoutManager and VerticalSpaceItemDecoration padding.

The problem is only the name. On Android, "app context" usually means the application context, which can't reliably show an alert dialog and doesn't carry the activity theme. Someone reading `appContext` in handleVideoStreamClick, where it is handed to showAlertDialog, might think it is a bug. They might also "fix" it the wrong way, or copy the pattern and assign the real application context somewhere. The comment in onCreate exists only to make up for the name. A name that states what the field holds removes the need for that warning.

I could drop the field and call `activity` or `requireContext()` at each use. That would change behaviour in subtle ways. The field is assigned once in onCreate and read later, including from adapter callbacks and event handlers that may run when `activity` would return something different or throw. Switching to the real application context is also wrong, because dialogs, theming and navigation from an activity depend on it being an activity. A plain rename keeps the value, its nullability and the moment it is assigned exactly as they are. That makes it the least risky way to fix the readability problem.

I'll call it `activityContext`. Every read in the file gets the new name: the adapter callback overrides (getCardType, copyCard, getCardDownloadStatus, openCardDetail, openChannelDetail, openCardShare), the paging and search parameter code, the connectivity checks in onCreateView, the refresh listener and the reload path, adapter and recycler setup, the video stream click handling, and the event handlers that redraw cards. The assignment in onCreate changes too, and I'll reword its comment to name `activityContext`. The field is private, so no other file refers to it. The compiler will flag any reference I miss, so a clean build confirms the rename is complete.

Nothing about null handling changes. The field is still nullable, and every callee keeps receiving whatever `activity` returned in onCreate. The theme colour and multilingual flag lookups in onCreate still read the field right after it is assigned, in the same order as before. The "App Context" comment above the declaration is a separate small inaccuracy. I'll probably leave it alone here to keep this change tightly scoped to the identifier.

No new test logic is needed, because there is no behaviour change. The checks worth doing are that the module compiles and that existing fragment or UI tests still pass. A quick manual pass should confirm that the upcoming-stream alert dialog still appears and the no-internet snackbar still shows. Those two rely most on the context being an activity. A search for the old identifier should find no leftover uses in this class.